The My devices screen still calls the old names for recording the screen view and for reading the active watch's serial. The rest of the app now uses the newer names, such as the device rows reading the active serial. The screen should use the same calls so it builds, keeps its "DeviceMgmt" screen tracking, and opens the browse page for the right watch.

Right now `MyDevicesActivity` records "DeviceMgmt" through `AnalyticsTracker.logScreen`. In `openBrowseUrl` it fills `UrlConstants.BROWSE_DEVICES_URL` with the locale code first and `PortfolioApp.getInstance().getActiveSerial()` second, formatted with `Locale.US`. The new `MyDevicesAdapter` reads the active watch through `getActiveDeviceSerial()` when it puts the active watch first. That is probably now the name `PortfolioApp` offers, and the tracker's screen call has probably become `trackScreen`. I only rename the calls here. Keeping shims for the old names would leave two spellings of the same thing.

Nothing else about the behaviour changes. The argument order, the `Locale.US` formatting, the "DeviceMgmt" screen name and the receiver registration stay as they are. I still need to confirm that `trackScreen` takes the same single string and that `getActiveDeviceSerial` returns the same serial `getActiveSerial` did, including when no watch is active. I also need to search for any other leftover callers of the old names. A test should check that the browse intent's URL contains the locale code and the active serial in that order, and that opening the screen still records "DeviceMgmt".